Some names in the game logic say nothing about what the code does, which slows down anyone reading it. The static helper that adds the same amount to a node's values[2] and values[1] has a generic name, but its caller uses it to credit a computed payout. The key-mapping routine calls its raw key code parameter `idx`, as if it were an index. The goal is for these names to describe their real roles so the payout and input paths can be read without tracing each use. Behaviour must stay exactly the same.

The payout path first builds a `payout` value. If `GameUtil.isActive(hand)` is true, it adds `GameScreen.getLimit1(GameScreen.getMeasure(node))`. It then passes the total to `advanceCounter(payout, node)`. That helper adds the amount to `node.values[2]` and `node.values[1]`. Its name and its doc comment only say that two slots advance together. At the call site this is the moment the player is credited with winnings, and nothing in the name says so. I want to rename the method after that role.

`mapKeyCode(int idx, GameCanvas canvas)` has a naming problem too. Its doc comment already talks about raw key codes, `Canvas.KEY_NUM0` to `KEY_NUM9` and `KEY_STAR`/`KEY_POUND`. The body compares the argument with literal key codes such as 42, 35, -5, 48..57 and -10, and for anything else passes it to `getGameAction`. Calling that argument `idx` suggests an array index, which is wrong. Naming it `keyCode` makes the comparisons and the `getGameAction` call read correctly. It is only a parameter rename, so callers do not change.

I am choosing renames over extra comments. The method already has a comment, and it does not help, because the confusion happens at the call site where only the name is visible. I also considered naming the method after the slots it touches. That would repeat the body's mechanics instead of its purpose, so I prefer a name based on the payout use. The method keeps its signature, `(int amount, MapTile node)`, and its body. The doc comment may stay as it is for now.

The key-mapping chain has some odd spots. `99999` is tested many times, and `42` and `35` each appear twice, so the later branches can never be reached. Changing those branches would change behaviour, and this work is meant to be behaviour-neutral. I rename the variable in every branch and in the `getGameAction` call, and leave the control flow exactly as it is. Whether those branches should be cleaned up is a separate question.

Renaming the method affects callers. I still need to search the whole project for every use of `advanceCounter`, because other classes probably call it too, and each call must be updated or the build will break. In the same pass I am tidying `GameScreen.dispatchEvent`. Its parameters are `eventType` and `successCount`, but they are really a time value and an elapsed step: they feed `frameTime`, `time % period`, and the countdowns on `values[5]`. So they become `time` and `elapsed`. Those are parameter renames only, and the recursive calls pass the new names through.

Since nothing should change at runtime, tests should pin down the current behaviour. The credit helper should increase both `values[2]` and `values[1]` by exactly the amount passed in, and leave other slots alone. For `mapKeyCode`, a table test should check that 48 maps to 7 and 57 to 16, 42 to 17, 35 to 18, -5 to 20, -6 to 26, -7 to 27, and -9996 through -9999 to 1 through 4. It should also check that 0 and -10 give 0. A test of the payout path should confirm that the credited amount still includes the extra limit when the hand is active.